The app bar layout writes collapse mode and scroll flags straight into unclearly named public fields (the `a` field on the layout params). Nothing makes clear what those fields mean, and the writes depend on how the library lays out its internals. The toolbar should be pinned when collapsing. The collapsing area should scroll and exit until collapsed. The header should not scroll. All of this should be set through the library's documented API, so the code reads clearly and keeps working.

Right now AppBarScreenLayout sets three values by assigning a bare `a` field. It sets `toolbarParams.a = 1` on the collapsing toolbar's layout params, which means pin, as the comment says. It sets `collapsingParams.a = 3` on the AppBarLayout.LayoutParams, which means scroll plus exit-until-collapsed. It sets `headerParams.a = 0` for the header. The comments are the only thing that explains the first two values, and the header's value has no comment at all. Writing to a field is also fragile, because a field of that name could mean something else or stop being reachable. The params classes have proper setters, `setCollapseMode` and `setScrollFlags`, so I use those and keep the same numbers. I don't introduce named constants here, so the numeric values clearly stay the same.

MembersFilterUi repeats the same pattern with `toolbarParams.a = 1`. It gets the same `setCollapseMode` fix, along with the switch to `Intrinsics.checkParameterIsNotNull`. Other screens probably have similar writes, and those still need a look. A test should check that the toolbar's collapse mode is pin, the collapsing view's scroll flags equal 3, and the header's flags equal 0.